The project carries unused code: duplicate alias methods and constants, a handler branch nobody posts to, and tests that only drive those paths. These should go so each behaviour has one name and the tests check what the app really does.

DeviceConfigTest has a test named eachFailureReasonShowsItsMessage. It builds a DeviceConfigActivity and gets its handler through DeviceConfigActivity.getHandler. For reasons 1 through 4, it sends a message with what 6 and the reason as a string. It then idles the main looper and checks that the latest alert dialog shows the matching entry of R.array.config_fail_reasons. The test injects the message itself, so it probably covers a path that no production code triggers. That fits the rest of this cleanup, which drops LoginHandler's toast branch and aliases such as send, parseResponse and deviceIdKey. If the failure-reason handling goes away, this test would fail or stop compiling, and keeping it would only protect dead code.

Before I delete the test, I still need to search the project for anything that posts what 6 to that handler. I also need to check whether getHandler and config_fail_reasons have any other callers. The test theMainScreenOpensItAndPushRunsAroundIt stays, and it should keep passing now that MainActivity routes its buttons through one onClick. Clicking btn_config_wifi must still open DeviceConfigActivity.